Several classes in the network package look up their own Class object through a hand-rolled pattern: a static cached field, a conditional on whether it is null, and a helper that calls Class.forName on a hard-coded class name string. This is noisy and error-prone, since the name string can drift from the real class. The goal is to use plain class literals instead, with the same logging, class-loader lookup and locking behaviour.

Today OCMSSLContextFactory builds its logger and finds its class loader in getBootClassLoader through classOCMSSLContextFactory. That field is filled lazily by classForName, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The string "oracle.sysman.ccr.common.network.OCMSSLContextFactory" names the class it sits in, so the indirection buys nothing. A class literal resolves to the same Class object, needs no string, and cannot throw that error. I swap in OCMSSLContextFactory.class and delete both the field and the helper. The rest of getBootClassLoader stays as is, including its null check on the loader.

OCMSSLContextSUN and OCMTunnelCommon carry the same pattern, so I clean them up together. In OCMTunnelCommon the Class object is also the monitor for the double-checked load of the crypto class. Synchronizing on OCMTunnelCommon.class locks the same object the cached field used to hold, so the locking does not change. Before I delete each classForName and cached field, I need to check that nothing else in the project calls them. Both are package-private, so a caller in the same package is possible. A useful test loads each class and checks that its logger is created, that getBootClassLoader returns a loader or null as before, and that the crypto handler still initializes when several threads hit it at once.